Several IM login callbacks, and a few other logging and URL-encoding spots, wrap values that are already strings in extra conversions: `ImEventCenter.tag.toString()`, `"${ImEventCenter.tag}"`, `Gson().toJson(req).toString()` and `key.toString()`. These are noise and probably draw lint warnings. Please remove them so the code reads plainly, with identical log output and encoding.

In WelComeActivity's `NimUIKit.login` callback, the `onSuccess`, `onFailed` and `onException` handlers each pass `ImEventCenter.tag.toString()` as the tag to `Log.i`. Since `Log.i` takes a String tag, `tag` is probably already a non-null String, so `toString()` does nothing. The same pattern appears in MsgCodeActivity, LoginUtil, WyImRequestCallback and LoginActivity, where LoginActivity uses a string template instead. I want one consistent form: pass `ImEventCenter.tag` directly. I am keeping the tag rather than switching to a local constant, so log filtering stays the same.

The related cleanups follow the same idea. `Gson().toJson` already returns a String. In RequestUtil, `URLEncoder.encode` can take `key` directly, assuming `paramsMap` keys are Strings, which I still need to confirm. If `tag` turned out not to be a String, removing `toString()` would stop compiling, so compilation is the real check. Log messages and the encoded query must stay exactly the same.